When an Android node's GSM send fails and the stack answers -1, the node marks GSM as off and resends the same packet by radio. That packet still carries the next hop it had for the GSM route, so it does not reach the neighbour that now offers the route. The fallback should go over radio to the next hop routing currently gives for the destination.

Today, in Sender, a -1 answer to a GSM send calls routing.setGSMOnState(false) and then sendToRadio(packet) with the header untouched. The next hop was chosen while GSM was on, so it does not describe the radio path. The test scenario shows why that matters: node 2 holds a GSM route to the backend while neighbour 1 announces its own GSM route. Once GSM is off, the radio copy should carry next hop 1.

After switching GSM off, I ask the routing table for getNextHopAddress of the header's destination and set that as the next hop. I do not build a new packet. Because the header changed, packet.calculateCRC() must run again, or the receiver probably rejects the frame. The order is important, since the lookup has to follow setGSMOnState(false). The test should check that the radio frame names neighbour 1 as next hop and that routing now picks RADIO.